The render thread sometimes misses being paused or resumed, because another thread's change to its running state isn't reliably seen. After a resume, the first FPS reading is skewed, and render-loop exceptions vanish without a trace. I want pause/resume honored promptly, accurate FPS after resuming, and visible failures.

RenderThread has an outer while(true) loop. Each pass zeroes frames and updates, then spins in an inner loop while this.running is true. Another thread sets running, probably the view or surface callbacks. Right now it is a plain boolean, so the render thread may cache the value and never see a pause or resume. Making it volatile is the least intrusive fix. A lock or wait/notify would change more of the loop's structure. The counters are reset on each outer pass, but lastFpsCheck is not. So after a long pause, the first rate computation measures against a stale timestamp and reports a tiny rate. Resetting lastFpsCheck to System.currentTimeMillis() right before the inner loop starts fixes that.

The catch block unlocks and posts the canvas but swallows the exception. Printing the stack trace keeps the recovery path as it is while making failures visible. A test should toggle running from another thread and check that the loop stops and resumes, and that updatesPerSecond and drawsPerSecond right after a resume reflect only time spent running.